The mock Bluetooth test helpers are hard to read. Their field and parameter names are cryptic abbreviations: mMbs, sMis, sMos, elistener, pListener, and a boolean named "is". Instance fields also carry an "s" prefix that suggests they are static. Two debug log messages misspell "communication". I want the names across the mock device, socket and input stream to say what they hold, with consistent member prefixes and fixed log text. Behaviour must not change. This matters because these mocks get touched often when writing tests, and unclear names slow everyone down.

MockBluetoothDevice keeps the most recently created socket in a field called mMbs. Both socket factory methods assign it. The setters for firmware, taxi status, stored trip, printer charset, echo and out-of-paper first record their value on the device, then forward it to mMbs when it is non-null. mockData only forwards. The Parcelable creator builds a local named mbd. None of these names explain themselves unless you already know that "Mbs" stands for MockBluetoothSocket. The log lines in both socket factories say "communcation", which also makes them awkward to search for.

MockBluetoothSocket is worse. Its command queue and both streams are instance fields, yet they are named sCommandQueue, sMis and sMos. The "s" prefix is the usual static marker, so this misleads. The constructor parameters elistener and pListener are also inconsistent in case. They are assigned to the public MockInputStream fields with the same names, and that is why the rename has to span three classes. A public field rename in MockInputStream has to be matched at every assignment site, including the one in close that clears the echo listener.

I am choosing a pure rename: mSocket, mInputStream, mOutputStream, mCommandQueue, echoListener and powerListener, with outOfPaper for the boolean parameter. The alternative the code seems to invite is pulling the duplicated socket-setup block in the secure and insecure factories into a shared helper. That is tempting, but it mixes a structural change into what should be a no-risk readability pass, so I am leaving both blocks as they are. Likewise, MockInputStream.setOutOfPaper writes an empty char array on both branches of its conditional. That looks odd, but this pass changes only the parameter name, not what the method does.

The fix for "communcation" is the only text change anyone could observe. Anything matching the old misspelling in log output would need updating, and that is worth a quick search. The renamed public fields in MockInputStream are the other thing that could break code outside these classes. I need to check the rest of the project for any reads or writes of elistener or pListener beyond the socket. Method signatures stay the same apart from parameter names, so callers of setOutOfPaper and the other setters are unaffected.

Edge cases are minimal because no logic moves. The null checks guarding mSocket before forwarding stay as they are. The listener null checks in MockInputStream's command handling stay in place under the new names. The Parcelable creator still reads the address string, then an int compared to 1 for failSocketConnection, in the same order.

For verification, compiling is the main guard, since a missed reference to a renamed public field or private member fails the build. The existing tests that drive these mocks should pass unchanged. A useful check is that echo and power listener callbacks still reach the device after a socket is created, and that a setter called after socket creation still reaches the socket's input stream. Together those would show the renamed wiring is intact.